Code outside AaResultActivity, probably extension functions or helpers in separate files, needs to read and set some of the activity's state: the auth key, loading dialog, view model, timeout and the STATE_NONE constant. Those members are private today, so that code fails to compile.

Right now STATE_NONE in the companion, plus authKey, activityHelper, viewModel and timeoutMillis, are all private. In Kotlin that limits them to the class body. A top-level extension function on AaResultActivity in another file can't see them, even though it reads like a member. That is probably what is blocking the split-out code. Other activities seem to follow the same pattern, like ActivityLoanSummary with saveLoanDocument. I'll drop the private modifier on just those five and keep isSuccessful private, since nothing outside the class probably needs it.

I could wrap each one in an accessor or pull the logic back into the class. But making them plainly visible is the smallest step and keeps the extension-function layout. Internal would also work inside one module, and I should still check whether any caller lives outside the module. One risk is that activityHelper is lateinit. Outside code that touches it before onCreate sets it up would throw. Behaviour itself should not change: timeoutMillis still defaults to 3000. The main check is that the project compiles and the result screen flow still works.